When DailyActivity is relaunched with a new intent and a later activity result comes back with result code 1, the controller is reset with arguments from the original launch intent. Newer arguments get lost. The activity should keep using the most recently delivered intent.

Right now onNewIntent passes the new intent's arguments to controller.setArguments but never calls setIntent. So getIntent() keeps returning the intent that first launched the activity. The result handler re-reads arguments with getArgumentsFromIntent(getIntent()) when resultCode is 1, and the comment there even says the arguments come from the launch intent. After a new intent arrives, returning from a child activity therefore restores stale arguments and silently undoes the update. Copying the arguments into a field is possible, but it would duplicate state the framework already tracks. The simpler fix is to call setIntent(intent) in onNewIntent, so every getIntent() caller agrees on the newest intent. I will update both comments to match.

Any other getIntent() callers in the activity, such as lifecycle methods, probably need a look, since they will now see the newer intent too. A test should deliver a launch intent, then a new intent with different arguments, then a result with code 1. It should check that the controller ends up with the second intent's arguments. It should also check that RESULT_CANCELED still finishes the activity.